The visits screen's client search is not pinned down well enough. Today the check only confirms that the result message ends with the query text, so it passes whether the search found one client, all of them or none. I want the search to keep exactly the clients whose code or name contains the typed text, and the message to report that count. The screens that open the system search, the visits list and an invoice's lines, should each be declared searchable with their own configuration. Otherwise the search box may not appear or may reach the wrong screen.

Right now the visits test sends an ACTION_SEARCH intent with "Abasto" to the activity, reloads the list, and asserts only that txtresult ends with ` registros de "Abasto"`. That wording also appears when nothing or everything matches. So it proves the query reached the screen, but it does not prove any filtering happened. It also says nothing about whether matching works on the client code as well as the name. Nor does it check that the activity is registered for search at all. The test calls newIntent directly, so it never goes through the package manager.

I want two separate guarantees. First, I ask the package manager which of our own activities answer ACTION_SEARCH, asking for their meta-data. For each one I read the "android.app.searchable" resource and check that its type is xml. The list I expect is Activity_Factura and Activity_Visitas. The order comes from what queryIntentActivities returns, which probably follows the manifest, so I need to confirm that before comparing the joined string. Second, I run the search twice. A partial code, "J2987", should leave only J298765432. A name fragment, "Abasto", should leave only J301234561. Each time the message must read exactly `Se encontraron 1 registros de "…"`, and row 0's txtCodigo must be the expected client. Checking the row itself matters, because a count of 1 alone could still be the wrong client.

One knock-on effect is that the list is now filtered to a single client when the test opens a visit and reopens the row menu. The later performItemClick used position 1, and that row no longer exists. It has to target row 0, which is the client the visit was started for anyway, so the check for the menu without "Iniciar visita" still holds. Nothing else uses assertTrue, so that import goes.

If the searchable declaration or the code matching is missing in the app, these assertions will show it, and the manifest or the visits query will need a look. Related adapter and client tests are being tightened alongside this. I also make SQLite.getQuery with arguments public, presumably so tests can run parameterised queries.